The support chat form view holder, and several other screens with footer buttons, are full of explicit casts wherever they pull an item out of a model's collection. Examples are the first child message, a button action by key, a data-collector value, an encryption view ID, or a cached page response. These casts add noise, hide what type each collection really holds, and would let a wrong type slip past the compiler. The collections should be read directly as their declared element types, with behaviour left exactly as it is today.

Right now FormViewHolder casts almost every collection read. It casts `getChildMessageListModelList().get(0)` to ChildMessageListModel in the interaction path, in `findContentByType` and before `submitWithEncryption`. It casts `getButtonMapJson().get(...)` to ActionModel3 for the primary, secondary and optional buttons. The data-collector map values, the entries of `getDataToSecureArr()`, and the `getViewIDs()` entries fed to `tokenizeString` and `tokenizeCard` are all cast to String. The support model's page map lookup is cast to BaseResponse before it goes to `publishResponseEvent`. The same habit shows up in MFErrorFragment, MiniGuidePagerAdapter2, MixAndMatchFooterAdapter and the two international plan review fragments, which cast `getButtonActionMap().get(...)` to Action, `getButtonMapJson().get("FeedLink")` to ActionModel3 and `getExtraParameters().get("offerName")` to String.

These casts only make sense if the accessors return raw or loosely typed collections. For every one of them to come out cleanly, each getter has to declare its element type: a list of ChildMessageListModel, a map from String to ActionModel3 or Action, maps and lists of String, and a page map whose values are BaseResponse or a subtype. I still need to check each model class. Where a getter is already generic, its cast is simply redundant. Where it is raw, the getter and its backing field have to gain the type parameter in the same change, or the call sites stop compiling. That model work is the "what else has to change" part, and it reaches beyond the files I'm editing, so I'll also search for other callers of those getters that still cast.

I prefer typing the collections and dropping the casts over keeping the casts and adding unchecked suppressions. The casts say nothing the type system can't say better. Once the getters are typed, the compiler catches a mismatch where the map is populated, not wherever someone happens to read it. Wrapping each read in a small typed helper would also hide the noise, but it adds indirection when the types can live on the data itself.

Behaviour must not move. Under generics the compiler still inserts the runtime check at the call site, so a wrongly typed element would fail much as it does today. Every null guard stays as it is. The `getButtonActionMap() != null` checks, the `size() > 0` checks before `submitWithEncryption` and `checkBin`, the null checks on `primaryAction` and `secondaryAction`, and the `containsKey` check before publishing the cached page response are all untouched. The places that index `get(0)` without a size check, such as `findContentByType` and the first branch of the interaction path, keep exactly the assumptions they have now. I'm not widening this into a behaviour fix. The data-collector reads into `orderReferenceNumber`, `isProduction` and `isSafetechSupported` stay as reads with their casts removed and nothing else changed.

One spot needs care: `publishResponseEvent` receives the page map value directly. That only compiles if the map's value type is BaseResponse or a subtype, so I'll confirm how the support model declares it. MFErrorFragment's `getPageMap()` return has the same requirement. The `tokenizeCard` call reads view IDs at index 0 and 1. Typing that list as String changes nothing about its length assumptions.

For tests, the main guarantee is that everything compiles with no remaining unchecked-cast warnings on these getters, and that the existing flows behave identically. Those flows include footer button visibility and click dispatch for primary and secondary actions, the mini guide's FeedLink title, offer name capture, the BIN check using the first secured value, and publishing a cached page response when the page type is present in the map. A focused unit test on a typed button map returning the expected ActionModel3 or Action for each key, and null for a missing key, would pin the contract the call sites now rely on.